The download manager service is hard to read and easy to misjudge. The counter that keeps the service alive is named as if it counts downloads, but it really counts group tasks that are still resolving. A helper that only pauses and then resumes tasks is named as if it removes and deletes them. Notifications are built with bare numbers and short strings instead of the named notification constants, and some variables have unclear names. I want these names to match what the code does, with behaviour left exactly as it is, so that later changes do not rest on a wrong reading.

The service keeps a static int, activeDownloads. It is raised just before a DownloadGroupHelper starts and lowered in onGroupTaskFinished. stopIfIdle stops the service only when the engine reports nothing pending and this counter is zero. The comment above the field already says what it is for: it stays above zero while a group has not yet queued its files. So it counts group tasks, not downloads, and the name invites someone to raise or lower it per file. I will rename it to activeGroupTasks and change every use, in the field, the increment, the check in stopIfIdle and the decrement. Its logic stays the same.

The worst name is on the concurrency limit path. After the new limit is applied, a callback runs over the DOWNLOADING and QUEUED downloads and calls removeAndDeleteTasks. That method loops over the list and calls fetch.pause and then fetch.resume on each id, so nothing is removed or deleted. A reader who trusts the name could think that changing the limit throws away downloads. I will rename it to pauseAndResumeTasks and update the lambda. I prefer a rename to adding a comment, because the name is what readers see at the call site.

The notification builders call setDefaults(4), setPriority(1) and setCategory with "progress", "status" and "err". These are the values of NotificationCompat.DEFAULT_LIGHTS, PRIORITY_HIGH, CATEGORY_PROGRESS, CATEGORY_STATUS and CATEGORY_ERROR. Using the constants does not change what gets posted, and it makes clear that 4 means lights and not some other flag. "err" in particular looks like a typo until you know that it is the framework value. I will use the constants in both builders here, in the started, progress, completed and error updates. The builder in the queue handler service uses the same raw numbers, so it should get the same change.

Smaller renames follow the same idea. In the update request path, favq holds the extra read under the "FAV_Q" key. I will call it preferredQuality, which matches the parameter name already used when a group is started. The key string stays "FAV_Q", because stored downloads carry extras under that key and changing it would lose the stored quality. The "none" sentinel comparison stays exactly the same. In the listener, onReplaced has a parameter called download1 that sits next to the outer download, which reads as a copy-paste slip. I will call it updatedDownload. In the activity, the onError parameters de and tr become error and throwable, which matches the FetchListener signature, and refreshTasks is still what it calls.

Edge cases come down to making sure nothing changes meaning. The counter rename has to reach every reference, or the build fails, which is a useful check. The constant values have to equal the old literals exactly, and I have checked each pair. Renaming preferredQuality inside the anonymous listener must not shadow anything, and it is effectively final just as favq was.

No new behaviour needs testing, but a test should pin down what the names now promise. Changing the concurrent limit should pause and then resume the active and queued downloads, and none should be removed. The service should not stop while a group task is in flight, even when the engine reports nothing pending. Each notification should carry the same defaults, priority and category as before.